SecPKI API requests, sent the way the admin client sends them (serialized, gzipped, POSTed to /SecPkiApi), only get answered when they arrive on a SecSign ID server connection. When the same request hits the plain web server, answering it fails. It should be answered with status 200 and a readable response on any web connection, so the admin client can talk to the ordinary web server port.

Today SecSignIdServerConnection overrides sendObjects to write the SecPKIResponse into a ByteArrayOutputStream through writeResponse with false, and keeps the bytes in responseBytes. getResponseBytes hands them back, or throws a NullPointerException if nothing is stored yet. SecPkiApiRequestHandler then casts getConnection() to SecSignIdServerConnection to fetch those bytes and pass them to sendBytes(200, …). On a plain WebConnection that cast fails. The handler catches the exception, logs it and rethrows an IOException, so the client never gets its answer. I could widen the special-casing in the handler, or make the web server create the subclass. But nothing in the buffering depends on SecSign ID specifics, so I will move the responseBytes field, the sendObjects override and getResponseBytes up into WebConnection. The cast then goes away and SecSignIdServerConnection keeps only its constructor and getDescription.

The subclass then drops its now unused imports, and WebConnection needs ByteArrayOutputStream, Objects and SecPKIResponse. responseBytes is a single field per connection, while this class hands each request to a pool thread, so overlapping requests on one socket still need a look. A test should start the server, POST a gzipped SecPKIServerStatusRequest to /SecPkiApi on the web server port, and check for a 200 and a deserialized response with status code 0 and a non-null label.